The consent landing screen still builds on the legacy UI layer: the old theme object, the column and box wrapper objects, the icon resolver, the custom modifier extensions such as `contentPadding` and `tagged`, and the old button and text components. Neighbouring screens are moving to the shared design system modules and standard Compose, and the legacy layer is going away. Port this screen onto the current theme, layout, text and button APIs. It should keep the same structure: scrolling content on top and buttons pinned above the navigation bar. The accept button must keep its test tag.

The screen is `ConsentLandingScreen`. It is an outer column with two parts. The first is an inner content column that takes `weight(1f)`, so the button area stays at the bottom. The second is that button area. It has a background, padding and `navigationBarsPadding`, and holds a primary accept button plus an optional outlined button shown when `state.secondCtaLabel` is non-null. All of it goes through legacy entry points: `ColumnLayout.Column`, `BoxComposables.BoxWithAlignment`, the `app.theme2` resources object, `StyledButton` with `buttonText`/`buttonStyle`, and the custom modifiers `contentPadding` and `tagged`. The check-item builder uses `CustomAnnotatedString.Builder().appendIcon`, with an icon resolved through `IconResolver` from `commonIcons`. Those modules are being retired, so the screen has to move.

I'll keep the body mostly unchanged by aliasing the new symbols to the names the file already uses. The theme becomes `theme.HtgTheme as ComposeResources2`. `Modifier2`, `Modifier3` and `LayoutModifier2` all alias plain `androidx.compose.ui.Modifier`. The button is `AppButton as StyledButton`, and the text component is `components.Text as ClickableString`. `PrimaryButton` already uses the same `AppButton as StyledButton` alias. Renaming every call site would be tidier, but it would spread the change across the whole body and make real behavioural differences harder to spot.

The actual API differences are few. Columns become `HtgColumn` and the box becomes `HtgBox`. `contentPadding` becomes the standard `padding`, and `tagged("acceptButton")` becomes `testTag("acceptButton")`. Button parameters are renamed to `text` and `style`. The background colour now sits one level deeper, at `colors.background.primary`. `PrimaryButton` uses the same token for its pinned bar, so the two should stay consistent. The typography has no `subtitle`, so the checks title moves to `typography.title`. That may be a slight visual change and is worth a glance against the design. `weight(1f)` still needs a `ColumnScope` receiver. I expect `HtgColumn` to provide one, but I should confirm it compiles.

The check icon is the riskiest part. `appendIcon` took a text style to match and a content colour of primary. The replacement is `inlineContentAnnotation` on `AnnotatedStringBuilder`, sized to the body typography's `fontSize` and `lineHeight`, rendering a material3 `Icon` from `CheckSmallIcon().icon()`. That keeps the alignment intent stated in the comment. The icon now takes its tint from the local content colour instead of an explicit primary colour, so the colour probably needs a look. Also, `lineHeight` may be unspecified for some styles, and the placeholder sizing has to tolerate that. `appendText(" ")` after the icon is left as is, so the icon-then-space-then-text shape holds.

The other import changes are plain relocations: `fillMaxWidth`, `padding`, `wrapContentSize`, `navigationBarsPadding`, `background`, `Icon` and `testTag` now come straight from Compose. Beyond this screen, whatever else still imports the legacy layout, theme and icon modules needs the same treatment before those modules can be deleted. I'll check with a search rather than assume. The image composable passed to `HtgBox` as `content` must match the content lambda type `HtgBox` expects.

Tests should confirm that a node tagged `acceptButton` exists and that clicking it calls `onAcceptAllClick`. They should check that the outlined button appears only when `secondCtaLabel` is non-null and that it triggers `onShowConsentPreferencesClick`. They should also show that the button area stays at the bottom even when the content is short. A screenshot test of a check item would catch regressions in icon size, baseline alignment and tint.